The test doc comments in SettingsTest start with bare journey codes such as "J9:" and "J10:". Nothing in the code explains these codes, so they mean nothing to a reader. Each comment should open with plain wording that says what the test checks. The other test classes need the same fix.

The KDoc above settingsSubScreensStoreValues starts with "J9:". The one above chooseWatermarkForCaptures starts with "J10:". Both tags point to some outside list of user journeys that the code never defines. The sentences after each tag already describe the behaviour under test, so the tag adds nothing and may go stale. I will drop the prefix and capitalise the first word, so "the two sub-screens" becomes "The two sub-screens" and "the watermark row" becomes "The watermark row". The rest of each sentence stays word for word.

Some tags carry real meaning that should stay. Examples are "J2 failure path" in MainActivityTest and "J4 refusals" in CaptureTest. For those I will put in short words instead, such as "Version check failure path" or "Refusals", rather than deleting the whole phrase. Combined tags like "J5/J9" just go. These are comment-only edits, so test names, bodies and assertions do not change, and no behaviour or test result changes. There is nothing new to test. It is enough that the suite still compiles and passes as before.